In the cart screen, the action behind kind 7 (and any unknown kind) only fires a reset event. It should open the cart savings bottom sheet instead. The adapter has also fallen behind the APIs around it: the cart state now exposes the chosen offer as the selected offer, recommendations come from the newer recommendations controller, and bound actions are expected to use the project's common function-reference and action types. Without these fixes the file does not fit the rest of the cart screen, and users cannot reach the savings sheet from that entry point.

ActionFunctionAdapter is a bound, zero-argument reference on CartRecommendationsController, and it chooses its action by kind. One branch launches in the controller's lifecycle scope and sends Update.INSTANCE to the page recommendations store. Kinds 3 and 4 read the chosen offer from CartState and send CartProcessIntent with either Default or PayPal. The fallback branch, for kind 7 and unknown kinds, launches a coroutine and calls resetEventSender when it is present. The class extends FunctionReferenceImpl and implements () -> Unit, and it reports PromoCodeActions as the owner for kinds 5 to 7.

The fallback is the part that behaves wrongly. That entry point should open the cart savings sheet. So the branch will read the controller's bottomSheetNavigator and call it with the cart savings sheet configuration. I keep the null check, so a missing navigator still does nothing. The other edits bring the code in line with the surrounding APIs. The offer field becomes selectedOffer. The recommendations controller now comes from app.recommendations2, and I cast pageRecommendationsController to it before reaching pageRecommendationsStore. The class moves to support.FunctionRef and app.functions.Action<Any?>, the same shape the main component's ZeroArgActionRef is moving to. Every branch already casts the receiver to CartRecommendationsController, so reporting PromoCodeActions as owner for kinds 5 to 7 makes little sense. I make the controller the owner for all kinds, which also keeps name and equality consistent. The signature strings in the later `when` probably stay as they are, but they still need a look.

I could add a dedicated kind for the savings sheet and leave the reset in place. But the branch comment already says the fallback covers kind 7 and unknown kinds, and keeping a separate reset path would leave dead behaviour around. Edge cases that stay as they are: a receiver that is not the controller still throws ClassCastException, and kinds 3 and 4 send nothing when selectedOffer is null. Whether kinds 5 and 6 need similar updates, and whether other callers still depend on resetEventSender, both need checking.

Tests should cover these points. Invoking kind 7, and also an unknown kind, calls the navigator exactly once with the savings configuration, and a null navigator causes no call. Kinds 3 and 4 send CartProcessIntent with the selected offer and the matching payment method (Default or PayPal), and send nothing without one. The recommendations branch sends Update.INSTANCE to the page recommendations store. Two adapters with the same kind and receiver still compare equal.